The click listener on the public profile screen no longer lines up with the fragment it serves. It still calls accessors and fields that the fragment does not expose under those names: the public account getter, a numbered binding getter, the club adapter listener field, and the presenter's account-registering method. Saving a picked club or prefecture, and opening the remove and prefecture pickers, should work against the fragment as it is now. The behaviour must not change: unpicked values keep what is stored, and the account is still sent to the presenter every time.

Today, when a club has been picked (selectedClubId is not -1), the listener writes that id and the on-screen club text into the account. It does the same for the prefecture, then always hands the account to clubAdapterListener.registerAccount. The account comes from getPublicAccount(), and the views come from getBinding8().txtClub and txtPrefecture. Case 1 reads the club and prefecture names to decide whether a remove label is offered, using null for a missing or empty value. The prefecture picker passes the current prefecture text as SELECTED_ITEM. None of this matches the Kotlin fragment. It declares mPublicAccount, so Java sees getMPublicAccount(). Its binding getter is getBinding(). clubAdapterListener is private there, and so is selectedClubId.

My fix changes the call sites and leaves the behaviour alone. I switch to getMPublicAccount() and getBinding() everywhere. The club text now comes from the binding's inputText view, which is probably the club field in this layout; I should confirm that against the layout, because txtPrefecture keeps its name. On ProfilePresenter the call becomes updatePublicAccount. I still need to check that it does what registerAccount did, since the comment says the account is registered even when neither value changed.

For the fragment's members, I could add Java-friendly getters. Instead I make clubAdapterListener a public val, so the listener reads it through getClubAdapterListener(). I also put @JvmField on selectedClubId and selectedPrefectureId, so the listener's existing direct field reads keep working without a rewrite. SchoolClickListener and TextClearTouchListener have the same mismatch with SchoolNameSettingFragment and need the same treatment: getMPublicAccount, getBinding, getPublicAccountPresenter, and @JvmField on selectedSchoolId, isFromBadgeSelection, isTextUpdating and schoolList. Otherwise the module still won't build.

The edge cases to keep are the -1 sentinels, which mean the stored club or prefecture stays untouched, and the null label for a missing or empty club or prefecture name. A test should pin down these cases. With selectedClubId set, the account gets that id plus the inputText text. With both ids at -1, the stored values are unchanged, but updatePublicAccount is still called once. An empty or null club name produces no remove-club option. The prefecture picker's SELECTED_ITEM equals the txtPrefecture text.